The flight search list has three display problems. A row whose data fails to parse can keep a previous flight's number and route from a recycled view. The first transit stop is not separated from the text before it the way later stops are. Fast typing in the search box can produce wrong or half-empty suggestion lists. The list should always show accurate, consistently formatted rows.

In getView, any exception is only printed. The holder for a recycled row keeps whatever txtFlight and txtDirection held before, so a bad JSONObject silently shows another flight's data. I'll blank both fields in the catch block when holder is not null; holder may be null if the failure happened before it was set up. In the direction builder, transit1 is assigned bare while transit2 to transit4 get a " - " prefix. If strDirection is appended to text before it, the first stop runs into that text, so I'll prefix transit1 the same way. I still need to check how strDirection is joined to the rest of the route, and what happens when transit1 is empty but later transits are not, since the string would then start with the separator anyway.

In the filter, mDepartments_Suggestion is one shared buffer that is cleared and refilled on each pass, and publishResults copies from it. performFiltering probably runs on a worker thread while publishResults runs on the UI thread. A new pass can then clear the buffer while an earlier publish is still copying from it. Giving each pass its own new ArrayList removes that sharing, which is simpler than adding locks. A test should cover a throwing row coming back blank and a route with several transits showing every stop separated by the same " - ".